The quiz summary string built in MonthlyQuizTask starts with a redundant empty-string concatenation before the TimeDuration value. It is noise that static analysis flags and that confuses readers. Clean it up so the expression is plain while producing exactly the same summary text.

When the market quiz JSON loads, the task builds quizSummary by joining TimeDuration, QuestionForUser and TotalMark with "*" separators. Each value is already converted with String.valueOf, so the leading "" + does nothing. It is an old idiom for forcing string context, and it is pointless here because the first operand is already a String. Since that operand is a String, every later + concatenates rather than adds the integers. Dropping the empty literal cannot turn the expression into arithmetic.

The only change is deleting that prefix. I am not rewriting the chain with a StringBuilder or String.format, because that would widen a trivial cleanup. Nothing else in the method needs to change. A test, if one is wanted, should pin down that for sample values the summary still reads duration*questions*marks, for example "30*10*100".